Watch faces need to draw text such as numbers in custom fonts that ship as font files in the app's assets, like "mitype_number.ttf". The Util helpers can load images from assets but not fonts. Face code needs a simple way to get a Typeface for a named asset font.

Util already offers static helpers for loading drawable resources, and one of them builds a BitmapDrawable and returns it after a caught exception path. There is nothing for fonts, so any face that wants a custom typeface would have to call Typeface.createFromAsset itself with its own AssetManager. I want a companion helper that takes Resources, a Context and the asset file name, and returns the Typeface from r.getAssets(). The signature mirrors the other Util helpers even though the Context goes unused for now. That keeps call sites uniform. It also needs the android.graphics.Typeface import.

I'm not caching the result. createFromAsset is fairly costly, so callers should probably create the typeface once, for example when the face is set up, and keep it rather than call this on every draw. It's worth checking the other Util loaders for a caching pattern that could be reused. A missing asset makes createFromAsset throw, and unlike the bitmap helper I let that surface rather than swallow it. A test should load a known asset font and check that the result is non-null, and check that a bad name fails loudly.